The PIN setup screen is hard to read because two of its names say nothing about their role. The boolean field `flag` only tells whether the user is entering a new PIN or verifying it, and the permission request code is called `MY_PERMISSIONS_REQUEST_READ_CONTACTS` even though it covers whatever runtime permissions the screen asks for. Anyone maintaining the two-step entry logic, or matching the request code elsewhere, is misled. These should carry names that describe what they do. The behaviour of the screen must stay exactly the same.

In this activity a private boolean `flag` starts out false. The `btn_forget` case reads it to choose between the two stages. While it is false, input of length 4 to 15 inclusive is kept as `password`, the title changes to "Verify PIN", the flag is set to true and the typed digits are cleared. Any other length shows the length toast and clears the digits. While it is true, the typed text is compared with `password`. The Javadoc already explains the field as "false while the new PIN is entered; true while it is being verified", so the name is the only thing hiding its meaning. Renaming it to `verifying` lets the condition `!verifying` read as that stage.

The request code constant is passed to `ActivityCompat.requestPermissions` together with whatever ended up in `requiredPermissions`, so "READ_CONTACTS" describes the wrong thing. I'll call it `REQUEST_RUNTIME_PERMISSIONS` and keep the value at 1. The activity's result callback, if it has one, probably compares against this constant and still needs a look, and so does anything else in the project that relies on the old name. I'm not changing any logic here. In particular, clearing only the typed digits on a mismatch and keeping `password` and the stage flag stays as it is.

The comments that name "the flag" need to change along with the field: the one in the mismatch branch and the Javadoc of `reset()`. Otherwise they refer to something that no longer exists. This is a pure rename, so a test should pin down the existing behaviour. Typing "123" is rejected and stays in the entry stage. Typing "1234" moves to verification. A mismatching second entry stays in verification with the first PIN kept. A matching one saves the PIN.